Comments in KeyStoreManager's encrypt and decrypt paths still explain cipher modes by raw numbers ("Mode 2", "Mode 1"), though the code already uses the named Cipher constants. The comments should say what each step does, so readers aren't sent hunting for magic numbers.

The decrypt method takes the private key from the keyStore under ALIAS and calls cipher.init with Cipher.DECRYPT_MODE. The encrypt method takes the public key from the certificate and calls init with Cipher.ENCRYPT_MODE. Both calls already use named constants, yet the comments above them still say "Mode 2" and "Mode 1". That wording probably dates from when literal integers were passed. Now it reads like a clue the reader has to decode, and it repeats what the constant name already says. I'll rewrite the comments to give the intent: decryption uses the private key, and encryption uses the certificate's public key. I'll keep the PKCS1 note that plain text is limited to the key size minus 11 bytes, because it explains the chunking that follows.

A date formatter has the same problem. Its comment names Calendar fields 5, 2 and 1 even though the code reads Calendar.DAY_OF_MONTH, MONTH and YEAR, so I'll fix that comment too. These are comment-only edits and behaviour stays the same, so no new test is needed. Existing encrypt/decrypt round-trip tests, if there are any, should still pass.